The product list screen can crash when the filter or period is changed, or the list is reset, before the list's adapter exists. It can also crash when the server-time response arrives before the adapter exists. When loading the next page fails, the list gets stuck: the page counter has already advanced, and the "load more" footer never shows the failure. These paths should not crash, and a failed page load should be retryable.

The filter-change method stores periodType, entryUnit and filterType, then calls adapter.setFilterType and pullLayout.autoRefresh unconditionally. resetAdapter calls adapter.clear, and the server-time callback calls adapter.setCurrentTime whenever isLoadingMore or cleanArrays holds and serverTime is non-null. If any of these runs before the view is built, adapter is null and the fragment crashes. So I'll guard each adapter use with a null check. In the filter method I'll call loadData(false, true) directly instead of autoRefresh, which probably also leans on a view that may not exist yet. loadData should still be checked for its own early-lifecycle safety.

The onFailure handler for the list request only hides loading and shows the request error. For a load-more request (cleanArrays false), pageNum has probably already been incremented, so the next attempt would skip a page. I'll decrement pageNum and call listAdapter.loadMoreFail so the footer offers a retry. Tests should cover changing the filter before onCreateView, resetAdapter with a null adapter, and a failed page-two load followed by a retry that requests page two again.